The tests for the home discovery entry leave two behaviours unchecked. First, when the entry fails to load and shows "加载失败 (10001)", nothing verifies that tapping "点击刷新" actually runs the load again and brings up the discovery fragment once the server answers. Second, the A/B variant where the home "find destination" experiment is set to group B has no test. In that variant the destinations should be listed under the map. I want both paths covered so that regressions in the retry flow or in the B layout are caught. Test state must not leak between tests.

The existing failure test serves a bad response, opens the entry fragment in a host activity, and waits for the loading layout to show "加载失败 (10001)". It stops there. The error view offers a "点击刷新" action, and a broken retry would go unnoticed: a listener not wired, or a reload that only redraws the error. I want to extend this test. After the failure, it should stop the server, serve the good "p8" data, click the refresh text, and wait until the fragment manager holds a fragment under HomeDiscoveryEntryFragment.TAG_DISCOVERY. That end state proves the whole load ran again, not just the view state.

To click, I need to find the view by its text. The test class already has a helper that walks the loading layout's children to check whether a text is shown. I'll add a sibling that does the same recursive walk over ViewGroups and calls performClick on every TextView whose text equals the target. Matching by text rather than by id keeps the test tied to what the user sees, and it doesn't depend on the inner ids of the loading layout. If the text appears more than once, every match gets clicked. That's acceptable here, since a second refresh just reloads again.

For group B, the experiment value is read from shared preferences named by HomeAbTestManager.prefsName, under the key HomeAbTestSaver.HOME_FIND_DES_ABTEST. HomeABTestConfig probably caches what it has read, which is why I call its reset method after writing "B". The call makes the config pick up the new value. The other choice would be stubbing the config class directly, but going through the real preferences exercises the same path production uses.

Both the preference and the cached config must be restored in a finally block: clear the prefs, then reset again. Otherwise group B would leak into later tests in the same process and change which layout they see.

The B test serves "p8/shortcut", opens the entry, and waits for the discovery fragment. Inside that fragment it waits for home_find_des_view_b to become visible, because it may appear only after data binds. Then it asserts that list_find_des_list has exactly 6 items. The count pins down that the destinations from that fixture are really bound into the list, not just that the container is visible. I still need to check that the fixture holds six destinations. The test needs imports for Context, RuntimeEnvironment and the three A/B classes.